The zone detail screen's updatePage still builds debug trace strings that are never logged or used anywhere. This is dead work on every refresh, and it clutters the method. The same leftover debug scaffolding should go from this fragment as it does from the other list and detail fragments.

Right now updatePage creates a local StringBuilder at the top and appends a "START type=... index=..." message. Later, once the device is resolved, it appends inDevice.type twice more. Nothing reads that builder. It is never passed to a logger, returned, or shown, so it is leftover debug scaffolding. Its only effect is allocation and string work on each page refresh, plus noise around the real logic. The other fragments have the same pattern with throwaway StringBuilder expressions, and the comment in PanelCommunicatorFragment even notes that such a message is "built but never output".

I could route these messages through a real logger instead. But nobody consumes them, so deleting them is simpler and keeps behaviour identical. I need to remove the declaration together with every append that uses it, so nothing is left referring to stringBuilder. The appends only read type, targetIndex and inDevice.type, which the rest of the method reads too, so dropping them cannot change any outcome. A test should check that updatePage still filters on deviceType and targetIndex, and still fills the same fields as before.